The attachment screens check whether the attachments subject already holds a value by calling an unclear method, `r()`. That call should read as the plain "has a value" check, so the guard that decides whether to show the loading dialog and fetch attachments is understandable and consistent across the attachment fragments.

In `LanbeTecAttachment`, after subscribing to `uploadResultSubject`, the code guards on `!getViewModel().attachmentsSubject.r()`. When that is true, it shows `loadingDialog` if it is non-null, and probably goes on to fetch attachments. The name `r()` says nothing about what is being tested. From the guard and the comment, it clearly means "the subject already holds a value". Switching to `hasValue()`, which the relay type probably exposes, keeps the condition and the null check on the dialog exactly as they are. I prefer this over wrapping `r()` in a helper, because the named method is already there.

The same rename is needed in the other attachment fragments. `BrisaTorAttachment` uses the identical guard on `attachmentList`. In `AttachmentsFragment`, the call sits on its own and its result is discarded, so the rename leaves it a no-op. I should check the remaining callers of `r()` as well. A test should pin down two cases. With no value, the dialog shows if present and a fetch starts. With a value already present, neither happens.